The trade summary in the older user centre's "my cart" screen (UserMyCarActivity) does not do its job. Its cart-by-store, unfinished and completed orders and address sections need to load and refresh on pull-down. Their buttons and goods rows need to work: pay, cancel with a reason, confirm receipt, open an order, check out a store's goods, and open the cart, order list or address pages. Tapping a goods from a drug store (operation mode "1") should open the mall's drug goods detail, not the shop module's. The trade fragment should behave the same way.

The activity already has the screen's layout code, the section refresh logic around refreshAll, and openGoodsDetail. openGoodsDetail picks a target by operation_mode and, for mode "1", still names the shop module's ShopDrugShopDetail by class-name string. The drug goods detail now lives in the mall module as DrugShopDetail, so that string has to point there. The rest of that method stays as it is: it still passes "id" from store_id and "goods_id" from goods_id. The trade fragment has the same method with the same old string and needs the same one-line fix.

The bigger gap is behaviour. The activity's view-building code probably constructs listeners and adapters by name: first and second order pay, cancel and receive listeners, cart and completed-order gallery adapters, store checkout listeners, address and "more" listeners, and the cancel-dialog listeners. Those classes do not exist, so nothing behind the buttons works. I plan to write them as static nested classes that hold the activity, so they do not capture it implicitly. The names the view code expects are kept as thin subclasses over a few real behaviours. OrderAction resolves the order number from either an UnfinishedOrderBean or a CompletedOrderBean at index k. Pay, cancel, receive and order detail build on it. StoreCheckoutAction, StoreCartAction and CartGoodsClick cover the cart. PageAction covers the four user-centre pages by an index.

The actual talking to the mall goes into a shared business class, UserTrade. It loads cart, unfinished, completed and address parts in one request and returns null on failure, with an entry null when that part is empty. It also opens payment, order detail, cart, checkout and the address screens, changes an order, and provides a pull-to-refresh base and a gallery adapter. I keep this in one place rather than repeating it in the activity and the fragment. Both need identical behaviour, and the fragment only differs in how it gets its context and user id. It reads the id from PrefUtils, while the activity uses getUserId2.

Loading runs in LoadCartTask off the main thread. Its onPostExecute hides loadingLayout and finishes updateBar whatever the outcome. On a null result it shows a network-error toast and keeps the old data. Otherwise it stores the result in resultList and calls refreshAll. Pull-down sets needsRefresh, bumps pendingRefreshCount and re-runs onResume, so the reload path stays the same as the normal one. Cancelling goes through a dialog. The chosen reason index sits in selectedCancelReason. It starts at -1, is reset on dismiss and after a confirmed cancel, and confirming with no choice only shows a toast. changeOrder sends cancel or receive in the background. It reports success or failure by toast and reloads only on success.

These classes lean on members the activity must provide: loadingLayout, updateBar, resultList, needsRefresh, pendingRefreshCount, cancelReasons, selectedCancelReason, cartGoodsList, secondCartGoodsList, showCancelDialog and getUserId2. Each still needs a look to confirm its name and type match. The fragment guards onPostExecute with getActivity() being null, because a fragment can be detached mid-load. The activity version has no such guard. I also need the new imports for DialogInterface, AsyncTask, AdapterView, List and UserTrade. The mapping of primary and secondary receive buttons for the second order differs from the first order's, so I will check which button the layout actually wires to each.

A test should check several things. A goods click with operation_mode "1" targets the mall's DrugShopDetail and passes store_id and goods_id. An order click enriches the goods map with the order's store id and mode. A null load keeps the previous data and shows the error. Confirming a cancel without a reason sends nothing. A successful cancel or receive triggers exactly one reload.